Reading a setting currently means casting the result of `get` to the expected type. Callers also often downcast the application's settings manager to the app's own `SettingsManager` first. This is noisy and makes call sites depend on the concrete subclass. Settings should be readable with their type taken from the call site, and without downcasting the manager.

In this application class, the startup command is read as an `(Integer)` cast of `get` for the previous command. When none is stored, the fallback is `MainActivity.COMMAND_BOOKSHELF` or `COMMAND_LIBRARY`, depending on the start-bookshelf setting. `loadWallpaper` casts `getSettingsManager()` to `SettingsManager` only to call `get`, then casts the result to `String`. But `get` probably lives on `LibrarySettingsManager`, so that downcast gains nothing. The result casts exist only because `get` returns an untyped value.

I intend to make `get` (and the default-taking overload) generic over the return type in `LibrarySettingsManager`, so the type is inferred from the assignment or the default. Then I can drop the casts here. The activities, the download task and the subclass need the same cleanup, and their unused `SettingsManager` imports go. The `(Boolean)` cast inside the start-bookshelf condition stays, because nothing there fixes the type.

This only moves the unchecked cast. A stored value of the wrong type would still fail at runtime, so the defaults must keep their types. Tests should pin down three things: the stored previous command wins; the bookshelf-or-library fallback applies when none is stored; and a missing wallpaper file still gives the bundled default.